The payment screen that waits for the WeChat Pay success broadcast accepts that broadcast from any sender. It should only respond to broadcasts from senders holding the app's own broadcast permission, matching the other screens, so payment success comes only from within the app.

Today `WXPay` builds an `IntentFilter` for the "WXPaySeccessReceiver" action. It registers `WXPay_Reviver` with the two-argument `registerReceiver`, so no sender permission is checked. The same pattern is being tightened across the other activities, the service, the fragment and the Mina handler. For consistency I'll use the four-argument overload here, passing the app-wide permission string from `ReceiverConstant` and a null scheduler. A null scheduler keeps delivery on the main thread as before, so the receiver's UI work doesn't change.

I could use `Context.RECEIVER_NOT_EXPORTED`, as `PaySMKActivity` does on SDK 33 and up. That flag only exists from API 33, and a permission string works on every level. It also keeps a single approach across the app.

Still to check:
- The permission is declared in the manifest.
- Whatever sends "WXPaySeccessReceiver" supplies that permission. Otherwise payment success silently stops arriving.

A test should confirm that a broadcast carrying the permission reaches `WXPay_Reviver` and one without it does not.